Two small problems in the main screen need fixing. The emulator is never registered as a test device for ads, because its identifier is passed as literal text. The billing connection also stays open after the activity is destroyed. Emulator runs should receive test ads, and billing should be released with the activity.

In MainActivity's ad setup, the list of test device IDs includes the quoted string "AdRequest.DEVICE_ID_EMULATOR" instead of the AdRequest.DEVICE_ID_EMULATOR constant. The ads SDK compares that text against real device hashes, and it never matches, so the emulator gets live ads. I'll reference the constant directly and leave the other hard-coded IDs alone. In onDestroy, only mAdView.destroy() runs before super.onDestroy(). The billingClient connection is never ended, so it probably outlives the activity and holds onto the service.

I'll call billingClient.endConnection() in onDestroy, right after the ad view is destroyed. SettingsActivity is getting the same cleanup, but there it is wrapped in a null check. Here I'm calling it unguarded, which assumes billingClient is always set up before onDestroy can run. I still need to confirm that in onCreate. If the initialization can be skipped or fail first, this needs the same null check to avoid a crash on destroy. A test should check that the emulator's ID is in the test device list, and that destroying the activity ends the billing connection without throwing.